MMEPolygon now belongs to the mapsmadeeasy.geoutilities package, next to MMEIntersectionHandler, MMEHeading3 and MMECircle. This file still imports it from the old mapsmadeeasy location, so the reference no longer resolves. Point it at the new location so the library compiles again.

This file imports SurveyParameters, GeoUtilities, MMEHeading3 from geoutilities, MMELocation, MMEDrone and MMEMission, and it pulls MMEPolygon straight from the mapsmadeeasy package. MMEPolygon now lives under mapsmadeeasy.geoutilities, so the old import fails and the file will not compile. The fix is to change the import path to match. I will not keep the type at its old location or add a type alias there, because the other files that use MMEPolygon are all switching to the geoutilities path. A second name for the same class would leave the codebase split.

Nothing else changes. GeoUtilities and MMELocation keep their mapsmadeeasy imports, so I should not move those along with it. I still need to search the whole project for any remaining uses of the old mapsmadeeasy.MMEPolygon path, including fully qualified names and wildcard imports, which a plain text search for the import line would miss. No new behaviour comes in, so the real check is that the module compiles and the existing survey and mission tests still pass.